The video list adapter loads its thumbnail through a chain with a redundant raw RequestBuilder cast, which hides the real type and may trigger unchecked/raw-type warnings. Remove the needless cast and its now-unused import so the thumbnail load reads plainly and type-checks cleanly, with unchanged behaviour.

In DBVideoAdapter's convert, the title is set and then the thumbnail is loaded with Glide.with(BaseApplication.getContext()).load(imageUrl).centerCrop(). The whole chain is wrapped in a cast to raw RequestBuilder before into(view). That cast adds nothing, because centerCrop() on a Glide request already returns a request builder with into available. The raw type also drops the generic parameter, so the compiler likely flags into as an unchecked call. The import of RequestBuilder exists only for this cast.

I'll drop the cast and call into(view) directly on the chain, then remove the import. The application context and centerCrop stay as they are, so loading is unchanged. The sibling adapters get the same treatment: MessageAdapter loses its casts, and BURChatAdapter and BURMessageAdapter get typed RealmQuery generics. There is no runtime behaviour to test; a clean compile without raw-type warnings, plus a thumbnail still showing center-cropped, is enough.